The view-model store provider gets an activity's Koin scope ID from an unclear helper in Glide's package, which has nothing to do with Koin. Scope IDs should follow Koin's own convention for the activity, so creating a scope and looking one up agree with each other and with other Koin-managed activity scopes.

Two branches of the provider build an activity's scope ID the same way, through com.bumptech.glide.e.t(activity). The first creates a scope with koin.createScope, but only when kViewModel.scope is null, and stores it on the view model so later calls reuse it. The second, for an AndroidScopeComponent, calls koin.getScopeOrNull and falls back to ScopeLifecycleBinder.bindScopeToLifecycle when that returns null. It is unclear what the Glide-package helper actually returns. If it does not match the ID Koin itself uses for an activity, the lookup can miss a scope that already exists and bind a second one. Using Koin's getScopeId extension on the activity is the direct fix. I won't copy the helper's logic locally, because that would keep two definitions of the ID that could drift apart.

Both call sites have to switch together, otherwise creation and lookup disagree again. The null check, the TypedValue(activity::class) qualifier and the error thrown for activities that are not AndroidScopeComponent all stay as they are. Other callers of the same helper probably exist elsewhere and need a look. A test should pin down that the type-4 lookup finds a scope Koin already created for the activity instead of binding a new one. It should also check that the type-3 scope carries the same ID Koin reports for that activity.